On the podcast download screen, tapping a row toggles its icon, but nothing else on the screen reacts. The download button stays in its old enabled or disabled state. The screen should redraw the list on each tap and enable the download button only while at least one podcast is picked.

Today TitleHolder's click listener adds or removes the model from the shared list returned by PodcastDownloadActivity.getPodcasts(). It then sets the tapped row's downloadImage to ic_download_finished or ic_download_circle. That change is local to this one view, so the screen never learns the selection changed and its download button is never updated. I would rather not have the holder reach into the activity directly, because the holder only has the static list accessor. The project already has an EventBus in login2, and a DownloadFinishedEvent that the screen probably subscribes to in order to refresh the list. So after toggling I post that event and drop the local icon update. The redraw rebinds each row, and the bind-time icon logic then shows the new state.

I still need to check that the screen's subscriber for DownloadFinishedEvent redraws the list and sets the button's enabled state from whether the shared list is empty. If it doesn't, it needs that logic added. Reusing an event named "download finished" for a selection change is a bit odd. A second event type would be cleaner but means wiring a new subscriber. A test should toggle one row on and then off. It should assert the button is enabled after the first tap and disabled after the second, and that the icon follows the list contents after the redraw.